The application class is hard to read and maintain. It calls its libraries through opaque one-letter names: the live-data holder for the user's dpts, the relative date formatter, Firebase topic subscription, and the remote loader. It is unclear what each call does, and whether a value is set on the main thread or from a background thread. Other classes are moving to the libraries' documented public APIs, so this class needs to as well. Behaviour must stay the same: dates formatted as relative time, topics plus "general" subscribed, and dpts kept and refreshed as before.

Right now the class keeps dpts in a holder typed `s` and formats dates with an `i.a.a.c_2` instance through `b(...)`. It reads the current dpts with `a()`, sets it in `onCreate` with `b(...)`, and sets it again with `a(new Dpts())` inside the background reset task. Topic subscription goes through `com.google.firebase.messaging.a_2.a()` and `a(topic)`, and syncing fires `getLoader().f()`. The overloaded `a` is the worst of these. One form reads the value and the other writes it, and nothing says whether that write is safe off the main thread. The callers are changing too: `LiveRequest` now extends `ViewModel` and uses `MutableLiveData`, and `Dpts.makeGlobal` calls `postValue`. This class has to speak the same types, or `getDpts()` stops lining up with them.

So I'll type the holder and `getDpts()` as `MutableLiveData<Dpts>`. `isFreeUser` will read through `getValue()`. `onCreate` runs on the main thread, so it will use `setValue`. The reset inside the background task becomes `postValue`, because that is the write meant for a worker thread. The formatter becomes `org.ocpsoft.prettytime.PrettyTime` with `format(Date)`. Messaging uses `FirebaseMessaging.getInstance()` and `subscribeToTopic`, still once per topic and then "general", followed by `instance.logout()` as before. Syncing calls `loadAsync()` on the loader, which is the name other screens now use on the loader. I could keep a thin wrapper with the old names, but that would hide the threading difference I want to make visible. `FirebaseInstanceId.c().a()` in the reset task is outside this task, so I'm leaving that line alone.

Some edge cases. `postValue` is asynchronous, so code that reads `getValue()` right after the background reset may still see the previous `Dpts` until the main thread dispatches. `isFreeUser` dereferences `getValue()` directly. It depends on `onCreate` having set a value first, and that ordering stays the same. `DptsLoader().getLoader()` probably goes through the `LiveRequest` accessor renamed from `getPaginator`. I should check that it returns the same `ApiLoader` that has `loadAsync`.

Every caller of `getDpts()` needs a look, because the return type changes. A test should check that `formatDate` gives relative text for a known timestamp. It should check that `subscribeTopics` subscribes each given topic plus "general", and that `isFreeUser` reflects `premium` once `onCreate` has run. It should also check that a background reset delivers a fresh `Dpts` to observers.